The splash screen's startup code fetches remote config and the registration response, then reads the results through untyped holders. Each time it casts the payload by hand to a JSON object or a string. These raw types and casts cause compiler and lint warnings and hide the payload type from readers. The startup flow should read the payloads with their real types, and behavior must stay the same.

In start(), the config call's Resource is held as a raw type, and getData() is cast to JSONObject before reading "RealName". Later, the registration call's Resource is also raw, and getData() is cast to String before being wrapped in a JSONObject and checked for "code" and "data". The casts exist only because the holder carries no type. The plan is to declare the locals as Resource<JSONObject> for confv2() and Resource<String> for registered(), and then drop the casts. This probably depends on those API methods already declaring matching generic return types, so I need to check their signatures. If they still return a raw Resource, the assignment only moves the warning to an unchecked conversion.

Behavior should not change. Generics are erased, so a payload of the wrong runtime type still fails with a ClassCastException at the compiler-inserted cast. The comment about the RealName check says that data which is not a JSONObject throws and is treated as no check, and that should still hold. I should confirm the surrounding catch still covers it. Tests should pin down three things: RealName 1 shows the health tips dialog unless the stored flag is set, a config exception falls through to start1(), and a registration reply with code 0 still decodes "data". The same warning cleanup also covers other places, such as redundant findViewById casts and single-use locals.